When an order is passed between screens, its delivery records are lost. The receiving screen sees no deliveries, even though the sender had them. Each delivery ties a prescription number to a case number and a case file path. The deliveries need to survive parcelling like the order's other fields, so the next screen can show or use them.

OrderDetails already has a deliverys field, but neither the Parcel constructor nor writeToParcel touches it. Any OrderDetails that crosses an Intent or Bundle therefore arrives with deliverys unset. The order of reads and writes is positional, and the tail currently runs from syndrome through xianBingShi. The comment there says new fields should be appended after xianBingShi in both methods, so that no existing position shifts. I'll write deliverys last in writeToParcel and read it last in the constructor, then update the comment so the tail ends at deliverys.

Delivery is a plain bean. Making it Parcelable would mean a CREATOR and its own read and write code. Instead I'll make it Serializable and use writeList / readArrayList with Delivery's class loader; writeList handles Serializable elements. If deliverys is null, writeList writes a length of -1 and readArrayList gives null back, so null should probably round-trip cleanly. I should check that Delivery's field types are all serializable. A test should parcel an order with several deliveries, and one with null, and check that deliverys and xianBingShi come back intact.